The place-picker screen (SelectPlaceOnMapView) configures its Google map directly in onCreate, as if the map were already there. With the current Play Services map API the map is only delivered asynchronously, so the screen can fail to set up the map. I want it to wait for the map before turning on zoom controls, setting the map type and so on.

Right now onCreate finds choosedPlaceName, choosedPlaceLatLon and btnSelectOk. It then goes straight on to use mapView: it reads getUiSettings, enables zoom controls, sets MAP_TYPE_NORMAL and does the rest of the setup. That assumes mapView is already a usable GoogleMap at that point. Probably it comes from a synchronous lookup on the fragment, and that lookup is no longer reliable. The fix is to keep the view lookups in onCreate. Then I ask the MapFragment with id R.id.mapview for the map through getMapAsync, and make the activity implement OnMapReadyCallback. The map setup moves into onMapReady, which first assigns the delivered GoogleMap to mapView. Implementing the callback on the activity is less change than an anonymous callback, and the code after the lookups can stay as it is.

The tricky part is anything else that touches mapView before onMapReady runs. Examples are click listeners, marker placement and location updates. Each of those needs a look for a null check or a move into the callback. I also need to check that R.id.mapview really is a framework MapFragment, not a SupportMapFragment, or the cast fails. A Robolectric test that opens SelectPlaceOnMapView should pin down that the activity starts without crashing, even when the map is not delivered.